This file fails to compile because it imports DisplayConstraint and SurfaceConstraint from com.cyvaren.mobile.sdk.view. The capture SDK bundled with the app keeps those types in its capture package. The file needs to reference them where the SDK actually provides them so the build goes through again.

The file imports a set of constraint types from the bundled capture SDK. Most of them, such as LevelStateConstraint, PageDetectionConstraint, PreviewStateConstraint and RealtimeVideoConstraint, come from com.cyvaren.mobile.sdk.capture2. DisplayConstraint and SurfaceConstraint are imported from com.cyvaren.mobile.sdk.view. The SDK we build against declares those two in com.cyvaren.mobile.sdk.capture, so the view imports don't resolve. Other SDK pieces are also being filled in alongside this, in the _internal package, so this is part of getting the bundled SDK and its callers consistent.

The fix is to point the two imports at com.cyvaren.mobile.sdk.capture. I'm not moving or re-declaring the types under view, because the SDK side is the source of truth and callers should follow it. I'm also not folding them into capture2, since that is a separate package. The code that uses these constraints doesn't need to change, only where the names resolve from. Other files probably still import from the view package, and that needs a search. The check here is mainly that the project compiles.